ContactUtils still depends on the old history-table provider package and on query-builder methods that no longer exist there. The call-record query classes now live in one package with renamed filter and query methods. The number series query also uses the new names. As things stand, ContactUtils does not build against them. It should load a contact by cursor id, and look up the number series for a partial number, exactly as it does today, using the current provider API.

ContactUtils imports CallLogCursor and ContactQueryBuilder from provider.historytable. In loadContact it builds a query with id(...), limits it to one row and calls query(context). When it looks up the number series for a partial number, it calls NumberSeriesQuery.number(...).query(appContext). The provider classes have been consolidated under provider.callrecord. ContactQueryBuilder there now offers whereIdIn(long...) and queryAll(Context), which returns a CallLogCursor or null. NumberSeriesQuery probably follows the same naming, with whereNumberIn and queryAll, so the old calls no longer resolve. HistoryAdapter and the other adapter are being switched to import from the same package, and PrivacyActivity already calls queryAll on NumberSeriesQuery.

The fix is a straight rename. I point the imports at provider.callrecord and swap in the new method names, leaving the behaviour alone. The existing null checks on the cursor still matter, because queryAll returns null when the resolver does. A check on the column names CallLogCursor reads, and on their null handling, is still needed. A test should confirm two things. First, that loadContact returns a populated model for an existing id and null for a missing one. Second, that a partial-number lookup only fills in a null name.